When a governed build runs out of materials, its status becomes "waiting for materials". The supply planner then stops counting that build's demand, so nothing gets sourced for it and it can stall for good. Builds waiting for materials should keep adding demand, so supplies flow to them.

In SupplyPlanner, the loop over the BuildArea entities, of this claim and of others, skips areas that are done or paid with currency. It then keeps only those whose status is working or WAITING_FOR_BUILDER. Elsewhere, apply will now set a build to WAITING_FOR_MATERIALS while a material is awaited. The build event handlers also rerun the supply planner on that status change. But the planner then filters the build out by exactly that status, so the rerun sees no demand from the one build that needs it. The fix is to accept WAITING_FOR_MATERIALS alongside the other two statuses. I'd rather not rewrite the condition as a blacklist of statuses, because I'm not sure which other statuses exist and whether they should add demand.

The comment on the loop needs updating to say that waiting for materials counts. Nothing else changes: the key ("s:" plus type for this claim, "p" for others) is still derived as before. A test should build a case where a non-currency build lacks a material and check that it reaches WAITING_FOR_MATERIALS and that its demand still shows up in the planner's output. Once the material arrives and a block is placed, the build should go back to BUILDING.